The device Wi-Fi settings screen misbehaves in three ways. It crashes when opened for a device id that is no longer known. It also crashes when the channel field holds text that is not a number, such as "6a". And it reports success and closes as soon as the request is sent, before the device replies. The screen should close quietly for an unknown device, treat a bad channel as a failed save, and report success only once the device confirms.

In onCreate, WvrDeviceWifiSettingActivity registers itself as the wifi listener, looks up the device by the "did" extra and calls device.getWifiParam() right away. A null device therefore crashes the screen. When it does, the listener is left registered on deviceManager. I want to return early: clear the wifi listener, finish, and return before the progress dialog or initViews run. Several sibling settings screens need the same guard, so I am doing the same there.

In the save handler, Integer.parseInt on the channel text sits before the try. The comment already says a non-number should be caught as a failed save, but today the NumberFormatException escapes. Moving the try up to cover the parseInt gives the wifi_set_failed toast with no new code. The handler also shows wifi_set_success and calls finish() straight after setDeviceWifiParam. The real outcome comes later through setWifiParamsResult, so message 2 can reach an activity that has already finished. I am dropping the early toast and finish. I still need to check that the message 2 path in the handler reports the result and closes the screen itself. A test should cover three cases: an unknown did finishes without a crash and leaves no listener; a channel of "6a" shows the failure toast and stays open; success appears only after the device replies.